The beneficiary division adapter's percentage-balancing code is hard to follow because its loop and accumulator names mislead. A loop variable called `values` holds a single beneficiary row. An inner loop variable called `percent` holds a whole row, not a percentage. An accumulator called `index` actually holds a running percentage total, and a local called `lock` is really a count of locked rows. I want these renamed so each name says what it holds. That makes the rebalancing logic readable and safer to maintain. Behaviour must stay exactly as it is today.

The adapter spreads 100 percent across beneficiaries. `checkTheAmountItemNotLock` counts the locked rows and returns the unlocked count. The sum function adds up the percents of locked rows. The seek-bar path calls `divideRestPercent` to get a per-row share. It then walks `differ.currentList`, assigns that share to every other unlocked row, and nudges each row by at most one point depending on `isIncrease`. `checkTheSumAndUpdate` loops each other unlocked row down while the total is over 100 and the row is above 1. It then loops the row up while the total is under 100, and calls `notifyItemUpdate`.

The logic holds up, but the names get in the way. In every `for` loop the outer variable is `values`, which reads like a collection when it is one `BeneficiaryResponse`. The inner summing loops use `percent` for a row, which gives expressions like `percent.percent.toInt()`. In the increase branch, the running total is called `index`, so `index > 100` looks like a bounds check rather than a sum check. That confusion matters most right next to `indexOfItem`, which really is an index. In `checkTheAmountItemNotLock`, the local `lock` shadows the meaning of the `lock` property it is compared against.

I'll rename these consistently. The outer row becomes `item`, the inner row becomes `entry`, `index` becomes `totalPercent`, and `lock` becomes `lockedCount`. The code suggests a bigger cleanup: the repeated summing loops could be pulled into a helper, and the `0.let { }` wrappers could go. I'm deliberately not doing either. The goal is a change that is obviously behaviour-preserving, where each hunk is a pure rename anyone can verify at a glance. Extracting helpers would change the structure. It would also invite questions about the order of evaluation inside the balancing loops, because the sums are recomputed after each mutation. I'll leave the `sum` local in the decrease branch as it is, since that name is already accurate.

For edge cases, I have to keep `it` where it already serves as the `let` receiver. In `checkTheAmountItemNotLock`, the outer `let` uses an explicit `it ->` and the inner `forEach` uses an implicit `it`. I'll leave both alone so shadowing resolves exactly as before. The new names must not collide with anything in scope. The parameter is `beneficiary` and the other locals are `dealItem`, `indexOfItem`, `restOfPercent` and `countOfValues`, so `item`, `entry`, `totalPercent` and `lockedCount` are free. I'll leave `countOfValues` as is to keep the change narrow, though it is arguably misnamed as well.

Nothing outside these functions should need to change, because all the renamed identifiers are locals or loop variables. The functions affected are `checkTheAmountItemNotLock` and `checkTheSumAndUpdate`, plus the locked-sum, seek-bar and `divideRestPercent` bodies. Their signatures stay the same, and the comments that describe the behaviour still apply.

Existing tests, if there are any, should pass unchanged. Tests that pin the behaviour should cover four cases. First, with three unlocked rows and one row moved to 50, the other rows split the remainder and the list totals 100. Second, locked rows keep their percent and are subtracted from the rest. Third, `checkTheSumAndUpdate` brings an over-100 or under-100 list back to exactly 100 without dropping any row below 1 through the decrement loop. Fourth, `checkTheAmountItemNotLock` returns the list size minus the number of locked rows.